On the server edit screen, the connection test result is laid out wrongly. When a test fails, the "connection succeeded" info text is placed above the status text, which reads as if a failed connection worked. That combined layout belongs to a test that succeeded but has warnings. The screen also needs to line up with the current host and ticker APIs: the Save button should sit in the host's support action bar, and the resume check and ticker rescheduling should use the current fields. Without this, users see misleading test feedback.

Right now, when a connection test does not return ServerErrorKind.Success, the fragment builds the status text from client.getStatusText(). If client.isErrorState() is true, it puts the connection_test_success_info text, filled with client.resultMessage, in front of it. So a genuine error shows a "success" banner followed by the error status. That is backwards. The success-info-plus-status layout is meant for a result that connected but reported warnings, so the branch should test client.hasWarnings(). Plain errors should then fall through to showing only the status text. I still need to check that the client's hasWarnings() really means "connected with warnings" and does not overlap with isErrorState(). If both can be true at once, the combined text would again appear for an error.

While in that block I can clean up an unused local. Both the success branch and the error-state branch assign TextUtils2.pattern to a local Pattern and never read it. Dropping those locals lets me drop the java.util.regex.Pattern and app.ui4.TextUtils2 imports too. This does not change behaviour, and no other code in the file should refer to them.

The refresh ticker is rescheduled in three places. Two of them set it 500 ms ahead, after a field change and after the wifi/name update. The third sets it 5000 ms ahead, after a connection is requested. Each one casts refreshTicker.owner to ServerEditFragment, removes pending callbacks, stores the fire time in scheduledAt and posts with postDelayed. The ticker class probably names these fields target and deadline, so all three sites should use those names. The delays and the removeCallbacks-then-postDelayed order stay the same. I am keeping the three copies inline rather than pulling out a helper, to keep this change small. The deadline must still be computed from SystemClock.elapsedRealtime(), as the existing sites do, even though the handler's postDelayed timing relies on SystemClock.uptimeMillis().

reconnectIfNeeded() reads a resumed field. The fragment framework already tracks this through isResumed(), so a separate flag can fall out of sync with the real lifecycle, for example if it is not reset on pause. Using isResumed() keeps the guard honest. Nothing else in the method changes: an invalid workingServer still leads to showDisconnected() and stopConnection().

The Save toolbar button is currently attached to getActionStrip(). It should go on getBrowseHost().getSupportActionBar(), where the host now puts toolbar items. Before relying on that, I want to confirm that ToolbarButtonItem.attach accepts an action bar as its second argument, and that getBrowseHost() is never null at this point in setup. The rest of the setup, such as setting the text to menu_save, stays as it is.

Tests should check the three test outcomes. On success, only the result message is shown. On success with warnings, the success info comes before the status text. On error, the status text appears with no success banner. A lifecycle test should check that reconnectIfNeeded does nothing while the fragment is paused. A ticker test should check that after a field edit the deadline is about 500 ms ahead, and after a connection request about 5000 ms ahead.